The signing and hashing code in SignatureProcessor uses unclear local variable names. In the data-signing path the byte buffer holding the signing input is called `byDataOriTmp`, which is easy to confuse with the `byDataOri` parameter. In the hash-only path the output length is called `hashLu`, which says nothing about what it holds. I want these locals renamed to descriptive names, consistent with the `hashDataLen` naming already used nearby, so the flow is easier to follow. Behaviour must not change at all.

In the signing method, `byDataOriTmp` starts as the UTF-8 bytes of `data`. When `signMode == 1` and `byDataOri` is non-null, it is reassigned to `byDataOri`. The variable is then logged, passed to `cryptoLib.hashData` along with its length, and later handed to `signWithThreshold` in the else branch. The name suggests a temporary copy of the original bytes. It is really the effective input to be hashed and signed, so I'm calling it `dataBytes`. The hash-only method uses `hashLu = 300` as both the buffer size and the length passed to `hashData` and `Base64Util.encode`. The signing method already names its equivalent `hashDataLen`, so I'm renaming `hashLu` to `hashDataLen` for consistency.

This is a pure rename of locals. Nothing else needs to change: the values, the branch on `signMode`, the buffer sizes (2048 and 252 in signing, 300 in hashing) and every call argument stay the same. Each variable is scoped to its own method, so the second method reusing the name `hashDataLen` can't collide with the first. I considered tidying the repeated `inputText.getBytes()` calls or the unused return of `Base64Util.encode(hashDataByte, hashDataLen)` in the else branch. I'm leaving those out so this stays a name-only change that reviewers can check at a glance.

To check it, I need every use of the old names replaced, including the split `Arrays.toString` log argument and the `.length` continuation line. Otherwise it won't compile. A test, if one exists, should confirm that signing in both modes and the hash-only path give the same output for fixed input as they did before.